The article details activity still types its lambdas, lazy delegates and observer delegates against the Kotlin standard library's function and lazy types. Other screens' view model store and creation extras providers are moving to the project's own function and lazy abstractions, so this activity is now out of step. Its factory, service connection, view model store and creation extras producers, its lazy service connection field, and its observer adapter's delegate should all use the same abstractions as their collaborators. The goal is that the activity builds against one consistent set of types and keeps behaving as it does today.

Today `ArticleDetailsActivity` declares `FactoryProducer` and `ServiceConnectionProducer` as local classes. It also has static `ViewModelStoreProvider` and `CreationExtrasProvider` classes. All four extend `LambdaBase` and implement `kotlin.jvm.functions.Function0`. `serviceConnection$delegate` is typed as `kotlin.Lazy`. The observer adapter's `getDelegate()` returns `kotlin.Function<?>`. Its `equals` casts the other object to `FunctionDelegating` and stores its delegate in a `Function` local before comparing it with `Checks.areEqual`.

Collaborators such as `FunctionDelegating`, `ViewModelLazy` and the lazy helpers are probably moving to the project's own function and lazy types, as the providers in other packages already are. If they do, these declarations stop lining up. An override returning `Function<?>` would no longer match the interface. A `Function0` producer would not be accepted where a `functions.Producer` is expected. The fix is to retype the declarations: `Producer` for the four zero-argument producers, `stdlib.LazyValue` for the service connection delegate, and `stdlib.FunctionType` for the delegate accessor and the local variable in `equals`.

I could wrap the Kotlin types in adapters at the boundaries instead. I don't want to, because `equals` compares `this.function` against the other adapter's delegate. Wrapping the function in a fresh adapter object would likely break that comparison between two observers that hold the same function. Retyping keeps the same object flowing through unchanged. It also avoids extra allocations and keeps this file in line with how the other providers are being migrated.

The behaviour that matters is the observer equality contract. Two adapters around the same function must still compare equal. An adapter must still not equal a non-`Observer` or a non-`FunctionDelegating` object. If `hashCode` exists it probably hashes the same delegate, so it needs a look to stay consistent. `super(0)` arity calls stay as they are.

Beyond this file, `LambdaBase`, `FunctionDelegating`, `ViewModelLazy`, and whatever `Lazies` produces for the service connection must agree on the new types. Those still need checking.

Tests should pin down three things:
- The view model still resolves through the store, extras and factory producers.
- The service connection is created lazily and only once.
- Observer adapters wrapping the same function are equal, and ones wrapping different functions are not.